The bbs presenters open subjects through a general-purpose BbsHelper class. Subject navigation should go through a dedicated, clearly named entry point, so that presenters depend only on opening subjects and not on the whole helper. Opening behaviour must stay the same.

Right now BbsFollowPresenter.showPublished calls BbsHelper.openSubject with the view's dependent context and the item's subjectId. BbsTribePresenter.showSubject calls BbsHelper.openSubjectDetail with the host fragment's activity, the subjectId, 5, null and 5. Both presenters reach into a broad helper only to navigate to a subject. I want that navigation to live in its own class, SubjectOpener, in the same helper package. The helper is probably being broken up, which is also why a separate RequestParams.Builder now names the API request builder there.

In this presenter the change is small: the import switches to SubjectOpener and the call becomes SubjectOpener.openSubject with the same two arguments. The tribe presenter's call becomes openSubjectWithCallback and keeps the same five arguments. SubjectOpener still needs a look to confirm its methods really match the old BbsHelper signatures and behaviour. A test should check that showPublished opens the subject for the item's subjectId using the view's context.